The reward video adapter does not route bidding responses under its own ad source. It always passes a fixed slot key, so responses for other configured sources are probably filed under the wrong one. The base loader's abstract method is also being renamed, and the adapter's override has to match or it stops compiling.

In processResponse, RewardVideoAdapter calls AdManager4.getInstance().handleResponse with the constant AD_SLOT_KEY_PAYLOAD as the key. Any instance configured for a different source still hands its response over under that one key. The correct key is already on the instance as this.adSourceKey, so I use that and avoid adding another constant or lookup. I still need to check how adSourceKey is set, and whether it can be null or empty when processResponse runs, before relying on it here.

Separately, BiddingAdLoader2 renames its abstract getRawData to getExtraInfo, and fillStatistics now calls getExtraInfo to read the placement id and event tag. The adapter's override is renamed the same way with its body unchanged. Any other subclass of BiddingAdLoader2 needs the same rename. A test should confirm that handleResponse receives the instance's adSourceKey, and that fillStatistics still gets the extra info from the reward ad.